The coroutine blocks that update the add-blood-sugar screen, such as the date/time text updater, declare their types with unclear short names like zf.p_2, qf.f_2, kg.y_2 and mf.z_2. That makes them hard to read and hard to line up with the standard Kotlin coroutine contracts they plainly follow. They should state those standard types directly: a two-argument function, a continuation, a coroutine scope and the unit value. Behaviour must not change, so that later work on these screens is easier to review.

DateTimeTextUpdater extends sf.i_2 and implements zf.p_2. Its constructor takes its continuation as qf.f_2 and passes it on with super(2, continuation). In h it casts the scope to kg.y_2 and the continuation to qf.f_2, calls i to get a fresh instance, runs k with mf.z_2.a, and returns that same value. i builds a new DateTimeTextUpdater carrying the same value, binding and activity. The shape is the standard suspend-lambda pattern, so the unclear names stand for a two-argument function, a continuation, a coroutine scope and the unit singleton. I will use kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE instead.

I am leaving sf.i_2 as it is. Renaming the base class touches every subclass and its methods, which is a larger step than this one. That means I still need to check that sf.i_2's constructor and its i signature really accept and return kotlin.coroutines.Continuation, or the overrides will not line up. The same swap has to happen in TitleButtonUpdater, EditTextValueUpdater, StatusTextUpdater, BloodSugarLabelUpdater and CameraCloser, and probably in other blocks too. In CameraCloser the mf.z_2 import probably becomes unused once Unit is in place, but removing it is optional.

The behaviour must stay the same. h still returns the unit value after running k on the new instance. i still copies value, binding and activity. value is still cast to Date inside k, so a wrong type still fails only when the block runs. A test should check that h returns Unit.INSTANCE, and that i returns a distinct instance holding the same value, binding and activity.